The browser screen doesn't build cleanly against the real ImmersionBar and Glide libraries. Its status-bar setup, its image-preview dialog and its routine that fetches a cached image file all call methods under unreadable names, and it imports a file-future type that isn't part of Glide. These should use the libraries' public APIs so the activity compiles and behaves as before. That means a dark status-bar font with the app bar and background colours, a low-resolution thumbnail first with centre-cropped, high-priority loading, and a blocking lookup of the downloaded image's local path.

Right now BrowserActivity sets up ImmersionBar with a chain of calls named OooOO0o, o00Oo0, OoooO0O, OooO0OO and Oooo00o. They take a boolean, the appbarColor resource, the backgroundColor resource, a boolean, and nothing, in that order. What they mean is unclear from the names alone. The companion screen BrowserJsActivity is being moved to statusBarDarkFont, statusBarColor, navigationBarColor, fitsSystemWindows and init, and the argument shapes line up with those. I'll use the same sequence here so this screen and BrowserJsActivity stay consistent.

The preview dialog loads pic with o000000(0.1f), OooO0oo() and Priority.OooO0o0. The sibling screens read these as thumbnail(0.1f), centerCrop() and Priority.HIGH, so I'll do the same and keep the chain ending in into(imageView). getImagePath is the harder one. It asks for a FileFuture<File> from load(imgUrl).o00Oo0(MIN_VALUE, MIN_VALUE), and nothing like that exists in Glide. The real way to get a file back is asFile() before load, then submit with the sizes, which returns a FutureTarget<File>. The caller keeps calling target.get() and getAbsolutePath(), so the rest of the method shouldn't need changes. I'll swap the import of future.FileFuture for com.bumptech.glide.request.FutureTarget.

Renaming the method isn't enough on its own. Without asFile the request would resolve to a Drawable and the File type parameter wouldn't line up. The Integer.MIN_VALUE arguments stay as they are; I believe they match Glide's original-size sentinel, though I should check that. get() still blocks, so this path has to stay off the main thread as it does today. The Priority import probably already exists in this file, since the preview chain refers to Priority directly, but I'll confirm that. The checks worth doing are that the file compiles, that the preview shows a thumbnail then the centre-cropped image, and that getImagePath returns an existing file path for a cached URL.